The card adapters and card screens each use their own `CardInfo` class from different packages, such as `appstore.model` and `app.model`. The same facts go by different names in each: owner versus provider, card id versus resource path, formatted time. We want one shared card model that all of these screens use, so a card reads the same everywhere.

Right now `MyCardAdapter` imports `CardInfo` from `appstore.model`. It loads the main image through `CardStorageManager.getMainImage(getCardId())`, fills the "for" label from `getOwner()`, and fills the date with `getFormattedTime("yyyy-MM-dd")`. Other screens take `CardInfo` from `app.model` and reach the same data through `getProviderName`, `getProvider`, `getResourcePath` or `getId`. So each screen depends on its own copy, and the storage key for images is not consistent. I'm moving everything to the single `com.valnovio.impp.model.CardInfo`. In that model the storage key is `getAppId()`, the publisher is `getDeveloper()`, and the date comes from `formatPublishTime("yyyy-MM-dd")`, keeping the same pattern.

The alternative is to keep the old classes and convert between them, but that would keep the naming drift alive. In this adapter only those three accessors and the import change. `getName()` and `getVersion()` already line up. The `IOException` catch around `getMainImage` stays as it is. Other files need the same switch. `UpdateCardAdapter` also uses `getStatus()` and `getImageUrl()`, and some callers drop their `IOException`/`JSONException` catches around `getCard`. A test should check that a card saved under its app id shows its image in this list, and that the developer name and publish date appear in the row.